The throwable projectile entities (element ball, flame ball, fire core, lightning core and others) each compute a "bonus" for living targets that is never applied. The value sits next to a fixed damage constant, which misleads readers into thinking living targets take extra damage. Clean this up so the impact code says plainly what it does. Gameplay must not change.

On impact, func_70184_a in EntityElementBall sets a byte bonus to 0. It raises it to 3 when field_72308_g is an EntityLivingBase, then ignores it. It calls func_70097_a with a final float rockDamage of 3. The comment already admits bonus goes unused. The name rockDamage is unclear in a non-rock projectile. The three-double constructor takes par2, par4 and par6, which hide that they are coordinates. The same pattern repeats with different damage values in the flame ball, fire core, lightning core, lightning missile, freeze ball, water ball and wind ball classes.

I could add bonus to the damage, but that changes balance, and the request is cleanup only. So I drop bonus and rockDamage and pass 3.0F directly, with a short comment. I rename the constructor parameters to x, y, z. The slowness effect on living targets stays as it is. I apply the same edit to each sibling class and keep its own damage value. A check should confirm each projectile still deals its old fixed damage, with no extra for living targets.